The generated factory for UatReceiverImpl, like its sibling receiver and requester factories, declares its supertype and its dependency holders using opaque types: ObjectFactory from package G4 and AnomalyListenerProvider from package U4. That hides what these classes are. They are plain Dagger factories that hold injectable providers. Moving these factories onto the standard dagger.internal.Factory and javax.inject.Provider types makes them readable, lets them fit the normal injection graph, and keeps the datasource factories consistent.

Today UatReceiverImpl_Factory implements ObjectFactory and stores its two dependencies, eventSinkProvider and timeProvider, as AnomalyListenerProvider. Its get() resolves both on every call and casts them to the concrete types. Its constructor and static create() take two AnomalyListenerProvider arguments. The first is assigned to timeProvider and the second to eventSinkProvider. The names ObjectFactory and AnomalyListenerProvider are unclear and say nothing about the injection role. The @Override on get() is annotated as coming from U4.AnomalyListenerProvider, which is really the Provider contract. I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields, with matching constructor and create() signatures. I'm swapping the types rather than wrapping or adapting them, because the class already has exactly the shape of a Dagger factory. An adapter layer would only keep the confusing names alive.

The argument order stays as it is: time provider first, then event sink. The raw types mean the compiler still can't catch a swap. That would surface only as a ClassCastException in get(), so I'm not touching the assignment order. The sibling factories need the same treatment, and so do any callers of create(). Whatever module or component wires these factories probably needs a look too, to confirm it now passes Provider instances. A test should build the factory through create() with a time provider and an event sink in that order. It should check that get() returns a UatReceiverImpl and that each call resolves the providers again.